Every Robolectric test class repeats the same @Before/@After pair that starts and stops the host services, and several copy the same launch-and-wait code and view-search helpers. Lifting this into shared test infrastructure cuts duplication and keeps setup and teardown the same in every test.

ImageLoaderTest, like SplashActivityTest, ToastHelperTest, PictureActivityTest, VideoTabTest and ExpressAdViewTest, has its own setUp calling Host.startServices() and tearDown calling Host.stopServices(). That means a test class can forget the teardown, or do extra reset steps that drift apart: SplashActivityTest also calls ServerStandIn.reset(). I want a single JUnit rule, Host.Services, declared as a @Rule field. It starts services before each test and stops them afterward, even when the test fails. The rule should probably also do the server reset, so every test begins from the same state. For ImageLoaderTest this only swaps the After/Before imports for Rule and replaces the two methods with the rule field. The test bodies stay as they are.

Other tests need more changes. They should use shared helpers, Host.launchMain, Host.find, Host.tapTab and Host.toastText, in place of their private copies. The two find copies differ: ExpressAdViewTest's version also checks isShown(). The shared one needs a look to pick the right behaviour. The existing tests passing under the rule is enough check.